Two things are broken. Saving changed settings sends the request to the wrong page, so the server does not apply the change. After a group-ID change finishes with a load, the follow-up screen is started from a background thread, which can fail or crash. Settings changes should go through, and the load should reopen the screen reliably.

In the settings-change request, the call to connect passes "settingschange" with Menu1Settings2.method as the target, and then passes par and val. The value array already carries Menu1Settings2.str as the payload. Using the method field of the same class as the destination looks like a mix-up. The target should be the page that handles settings changes, Menu1SettingsChange.goPage. The retry code, the val array and the status-only logging stay as they are. I still need to check that goPage is set before this request runs.

In the group-ID branch, when Main.changeGIDLoad is true the code sets changeGIDsaveOrLoad to "l" and then calls MenuConnect.goStart(16) directly. This code probably runs on the network thread, and goStart very likely touches UI. So I post that call through Main.handler and keep the flag updates where they are. Resetting changeGIDLoad right after posting is fine, because the lambda does not read that flag. A test should confirm that goStart runs on the main thread and that a settings change reaches the server.